When no memory or disk scope is set, the image loader builder falls back to a generic app-level provider based only on the context. The defaults should instead come from the builder's own cache configuration, so a loader built with defaults matches what the builder was set up with.

Today `build()` uses `memoryScope` and `diskScope` when they are set. Otherwise it wraps an `AppProvider(context, 1)` or `AppProvider(context, 2)` in an `UpdateScope`. Those defaults only see the context and an integer selector, so anything configured on the builder itself probably never reaches the memory and disk scopes. I want the fallbacks to go through `CacheProvider`, built from the builder (`this`) with selector 0 for memory and 1 for disk. I need to confirm that `CacheProvider` maps 0 and 1 that way, because the numbering differs from the old 1 and 2.

Explicit scopes still take precedence, and the HTTP default, `ScrollState2(1)`, stays as it is. Handing `this` to the provider keeps a reference to the builder, so I should check whether the provider reads builder state lazily. If it does, changing the builder after `build()` could affect a loader that already exists. A test should build with no memory or disk scope and check that each default resolves to the builder's memory and disk cache respectively. It should also check that explicitly supplied scopes are passed to `ImageLoader` unchanged.